The alert caller codes in AppMonitorService are bare integers: 0 for the app monitor and 2 for the app manager, and the manager code is compared later to decide on the "scan completed" toast. A reader can't tell what 0 or 2 means or check them against the alert activity. The code should use the named caller identifiers so the meaning is explicit and stays in sync.

When a package arrives in onStartCommand, the service sets `caller` to 0 if the app monitor is enabled. It sets it to 2 when an App parcel comes in under EXTRA_APPMON_APP. After a clean scan it checks `caller == 2` and shows the viritexp_popup_scan_completed toast. These numbers only mean anything because they match what MonitorAlertActivity expects. FileMonitorService already relies on a comment saying its literal 1 is VIRIT_ALERT_CALLER_FILEMON, and that comment is fragile.

I'll replace 0 with MonitorAlertActivity.VIRIT_ALERT_CALLER_APPMON and 2 with VIRIT_ALERT_CALLER_APPMAN, in both the assignments and the comparison. FileMonitorService will pass VIRIT_ALERT_CALLER_FILEMON. I'm reusing the activity's constants rather than defining local ones, so there is a single source of truth. Before switching, I need to confirm those constants really equal 0, 2 and 1, so behaviour doesn't change. I also need to check any other place that reads `caller`. A test should pin down that scans from the app manager show the completion toast and scans from the monitor don't.